Several small formatting helpers give wrong output. Australian dollars show the Macau pataca symbol "MOP ", and MOP has no entry of its own. Converting integers to Chinese adds a stray zero when trailing digits are all zero. Converting decimal amounts drops leading zeros in the fractional part, so ".05" reads like ".5". The RSA encrypt and decrypt helpers return an error message as if it were real output. I want each currency to show its own symbol, correct Chinese numerals and fractions, and a clear failure signal from the RSA helpers.

The currency map puts "MOP " under the "AUD" key, apparently a copy slip, so AUD amounts show the pataca label and MOP gets no entry. I'll add a "MOP" key with "MOP " and map "AUD" to "AUD ". In the Chinese numeral loop, a zero digit at position i > 0 adds the zero character whenever the digit before it isn't '0'. A number like 100 therefore gets a zero appended after its hundreds digit. Checking whether the slice of val from i to the end is all zeros, and skipping the zero character in that case, keeps inner zeros (101) and drops trailing ones.

For decimal amounts, the fraction is parsed with Integer.valueOf, which loses leading zeros. toChineseDigits(5) then gives the same text for ".05" as for ".5". Rather than rewrite the digit conversion, I'll keep the substring and left-pad the converted text with chineseDigits[0] until it is as long as the fraction string. This assumes one character per digit, which looks right for toChineseDigits but is worth confirming. A fraction like "50" still becomes 50 through toChineseDigits, and how that renders should be checked too.

The RSA helpers return "RSAEncrypt error" and "RSADecrypt error" on exceptions. Those strings are easy to mistake for real results. Returning null makes failure explicit. Callers probably compare against those strings or pass the result on unchecked, so each one needs a look for null handling. Tests should cover the AUD and MOP symbols, 100 against 101 and 1000, fractions "05", "5" and "50", and null on a failed decrypt.